When the user denies the camera permission, the scan screen still tries to launch the scanner instead of closing. When a scan result cannot be parsed as JSON, the screen also stays open. In both cases the screen should simply close, so the user is not left stuck.

Right now the CAMERA_REQ_CODE branch in onRequestPermissionsResult only checks that permissions and results are non-null. It then always calls ScanUtil.startScan with a fresh HmsScanAnalyzerOptions, whatever the user chose. If the user denies the permission, or the request is cancelled and the results array comes back empty, we still try to start a camera scan. It is probably better to close the activity than to open the scanner with no camera access. I'll check the first result: if there are no results or results[0] is not PackageManager.PERMISSION_GRANTED, I call finish() and break. I'm not adding a rationale dialog, because the goal is just to leave cleanly.

The scan-result handler calls finish() after it processes the JSON successfully, but the JSONException catch only prints the stack trace, which leaves a blank screen behind. I'll call finish() there too. Tests should cover three cases: a denial finishes without starting the scan, an empty results array does the same, and malformed result JSON also finishes the activity.